A TimeMarker that goes through Java serialization comes back without its previous timeslice timestamp. After a round trip, getPreviousTimesliceTimestampInMillis no longer returns what the sender set. Receivers that depend on that value get wrong results. It should survive serialization along with the other timing fields.

TimeMarker implements Externalizable. Right now writeExternal writes only fExactTimestamp, fTimesliceTimestamp and fTimesliceIndex, and readExternal reads the same three back in the same order. fPreviousTimesliceTimestamp is never written, so on the receiving side it is left at whatever the deserialization constructor gives it, probably zero. I'll append a writeLong for it after fTimesliceIndex and a matching readLong at the end of readExternal. Putting it last keeps the order of the existing fields as it is, and the two methods must stay symmetric. I'll also update the comment from "three" to "four" fields. The catch is wire compatibility: a peer running the old code will either hit end-of-data or leave the field unread. Both ends probably need to be upgraded together. That needs a look wherever these markers cross process boundaries.

The test should build a marker with a distinctive previous-timeslice value, for example new TimeMarker(30000, 60000, 4, 15), where 30000 is the value I expect back. It should write the marker through ObjectOutputStream, read it back through ObjectInputStream, and assert that getPreviousTimesliceTimestampInMillis returns 30000. Asserting on that field alone covers the gap being fixed.